The storage-usage update in ManageDBUtil hard-codes the "ADMIN" admin-id string and keeps a cast that the query call no longer seems to need. This is part of a wider cleanup of the utility classes. The goal is to source the admin id from one shared place and drop the noise, without changing what gets written to the database.

Right now the method fetches the company's storage record through dao.selectOne("BaceMapper.queryCompanyStorage", companyId) and casts the result to DBInfoBean. If the record is missing, it logs and returns 0. Otherwise it sets the used space, stamps adminId with the literal "ADMIN" and adminTime with a "yyyy-MM-dd HH:mm:ss" timestamp, then calls BaceMapper.updateCompanyUsedSpace. The same cleanup is happening elsewhere: FastDFSUtil's "fdfs" prefix is moving to a constant, and FTPUtil now takes its binary type from FTP.BINARY_FILE_TYPE. So the magic "ADMIN" here should come from the shared Constant class as well, so other writers of adminId cannot drift from it.

The cast only compiles away cleanly if selectOne infers its return type. It probably does, but I still need to check the dao signature. Nothing else changes: the null check, the used-space calculation and the update call stay as they are. The main risk is that the constant's value is not exactly "ADMIN", which would silently change the stored data. A test should run the update for an existing company and assert that the bean passed to updateCompanyUsedSpace carries adminId "ADMIN". It should also check that an unknown companyId still returns 0 without updating anything.